The contents-common list element models expose every field under two setter names: the plain Epoxy-style name and a duplicate "set"-prefixed alias that controllers happen to call. The rich reading models use only the "set" form. This mix is confusing and the aliases are dead weight. The wanted outcome is one consistent setter naming for these models and their callers, with no duplicate aliases.

ContentsCommonLargeListElementModel has the Epoxy-style setters elementViewState, bookmarkViewState, readingListViewDelegate and readingBookmarkButtonDelegate. Below a comment saying these are "the same setters under the names the list controllers call them by", it also has set-prefixed wrappers that just forward to them. ContentsCommonSmallListElementModel has the same wrappers, minus the list view delegate one. I'll delete the four wrappers in the large model and the three in the small one. Then the controllers, ReadingsEpoxyController, ContentsRecentEpoxyController and ReadingSearchResultEpoxyController, call the plain names. That is a plain rename, and chaining order doesn't matter. I'm keeping setTopPaddingDp, setBottomPaddingDp, setIdText and setReadingBookmarkButtonDelegate2 as they are. Some callers use them, and renaming them would widen the change. Going the other way, keeping the aliases and dropping the plain names, would break the Epoxy convention. For consistency, the rich Small, Medium and Large binding models get their setBookmarkViewState, setDelegate and setViewState renamed to bookmarkViewState, delegate and viewState.

While in here I'll qualify the GeneratedModel type parameter as LargeReadingListModel.LargeReadingListHolder, and likewise for the small holder. That spells out the nested holder type, although the listener fields still use the short name. Any other callers of the removed set-names will stop compiling, so I need a project-wide search to catch them. A compile of all controllers pins the change down. A test checking that chained calls still set the fields and call onMutation would also help.